Many screens built on the pull-to-refresh list wrapper cast the result of getRefreshableView() to ListView or SlideListView before calling setAdapter, setSelection or click-listener setters. The casts are redundant noise and should go, so the call sites read cleanly and stay type-checked.

In MucRoomListFragment, refreshList is a pull-to-refresh wrapper whose listener types are PullToRefreshBase.OnRefreshListener2<ListView>. The code still casts getRefreshableView() to ListView before setAdapter and setOnItemClickListener. The wrapper is probably declared with ListView as its type parameter, so getRefreshableView() already returns a ListView and the cast does nothing at runtime. The same pattern appears in FriendListFragment, BlacklistFragment, MyGroupActivity, GroupVerifyListActivity, SelectNewGroupInstantActivity, and in the SlideListView screens (BusinessCardListActivity, BluetoothListActivity).

I'll drop the casts and leave every call untouched. I won't add a local variable for the inner list, because that adds lines without any benefit. The one thing to check first is each field's declared generic type. If a field were a raw type, removing the cast would stop the code from compiling, so the build itself checks this. Behaviour stays the same, so no new test is needed beyond a clean compile.